When an element's xsi:type attribute uses a namespace prefix that cannot be resolved, validation silently skips the element and reports nothing. Users get no signal that the type override is broken. The problem should be reported as a content model error, and the element should be treated as undeclared.

Right now the catch for PrefixToNamespaceResolver.PrefixNotFoundException around XmlCursorSupport.getOverrideTypeName only sets elementState and textState to STATE_SKIP and passes startElement downstream. It reports nothing, and it leaves declarationState at whatever value it had before, as the existing comment admits. So an unresolvable xsi:type prefix is lost without a trace, and a stale declarationState can carry over from earlier processing.

I'll report it through remarkHandler.error using an XmlContextOnXmlCursor for the cursor and currentLocator(). The message names the element with QUOTE and SPACE, and I wrap the original exception as the cause. For the code I reuse ErrorCode.CONTENT_MODEL_ERROR_TYPE_IS_MISSING rather than adding a new one. I also set declarationState to STATE_EMPTY so the element counts as undeclared, and keep skipping its content. A test should pin down that an element with an unresolved xsi:type prefix yields exactly this error code once and that its children are still not validated.